After a partner's video call ends and the member closes the ended-call screen, the partner's next call does not ring. The first `call_in` push shows the incoming notification as expected. But once that call is over and cleared, the call service is left believing it still has a call, and a later `call_in` push for a new call produces no ringing notification with the caller's name. A member should be able to receive one call after another. Every new call should ring again with the partner shown, however the previous call ended. A regression test should cover this.

The call service's observer collects `callsUseCase.observeState()` and dispatches on the state. Incoming and Outgoing show notifications. Terminated states lead to the service stopping, and Undefined stops it only `if (hasCall)`. The `hasCall` flag is set at the very end of each collected item, after the `when`, for any state that is not Undefined or Loading. So when a Terminated state arrives, the branch that stops the service runs first, and my understanding is that the stop resets `hasCall`. Then the trailing assignment immediately sets it back to true. The service therefore ends its stop with a stale `hasCall = true`. Probably the next time the SDK reports Undefined, for example as a new call starts up, the service treats that as the end of a call and stops itself, and the new call never rings.

The fix I want is to move the marking of `hasCall` ahead of the `when`, with the same condition, so that a terminated call's stop is the last word on the flag. The alternative the code suggests is to add `hasCall = false` after the `when` for Terminated states. That would duplicate whatever the stop routine already does and spread the flag's bookkeeping across two places. Marking before handling keeps one rule: a real call state sets the flag, and stopping clears it. Incoming and Outgoing still set it before their notification is shown, which does not change their behaviour. The Undefined branch still reads the flag before anything could set it, because Undefined never sets it.

The edge cases need care. Loading and Undefined must still not mark a call, or the service would stop itself on startup. A call that ends while still Incoming, with the partner hanging up before the member answers, goes through Terminated.Ended and then Undefined after `getClear()`. With the flag cleared by the stop, that Undefined no longer triggers a second stop. I should check that `stopCallService` really resets `hasCall`, since the ordering fix relies on it.

The test belongs in `IncomingCallTest`. The existing `ring()` helper builds the session, installs `CallsAnswers`, launches `DefaultLaunchActivity` and then sends a hard-coded `call-1` push. I want to split the push part into its own helper that takes a call id, so the same flow can send `call-2`. The helper must reuse the existing `ServiceRunner` when there is one, rather than building a fresh `CallService`. A fresh instance would start with a clean `hasCall` and hide the bug. Its await also needs to wait for `"get " + callId`.

To drive the SDK to the end of the first call, I need its current state. I can reach `CallsUseCase` through the Hilt singleton component and take the first value of `observeState()` with `runBlocking`. I call `getEvaluate()` on the Incoming state after setting the backend answer to `CALL_STATE_COMPLETED`, and poll until it is Terminated.Ended. I then call `getClear()`, as the checkout's skip does, and poll until Undefined. At that point I assert there are no notifications left. For the second call the backend must answer STARTED again. The member lookup also needs a fresh `v1/users#getPublicInfo` answer, because the SDK only kept the first call's members.

The test should pin down that, after a completed and cleared call, the second push yields a notification whose title is "Aiko". It should also check that the ended call's notification is gone before that second push arrives.